The Yandex interstitial listener still reports its events through the old IronSource config naming on the controller (`iIronAdsConfig` with `onAdsClicked`, `onAdsLoadFail` and similar calls). The IronSource and AdMob interstitial code now report through one shared tracker with a single set of step names. The Yandex listener should report clicks, dismissals, load failures, loads, shows and impressions the same way, still under the Yandex name and the default normal Yandex script name. Otherwise it is the one outlier that breaks once the old API goes away, and its events are reported inconsistently with the other networks.

Right now each callback in `YandexInterstitialListener` calls a method on `controller.iIronAdsConfig`. These are `onAdsClicked`, `onAdsDismiss`, `onAdsLoadFail`, `onAdsLoaded`, `onAdsShowed` and `onAdsImpression`. Each call passes `AdsName.YANDEX.value`, an empty string, and `AdsScriptName.INTERSTITIAL_YANDEX_DEFAULT_NORMAL.value`. Around these calls the listener also does some state work. `onAdFailedToLoad` clears `controller.isLoadingWithId`, and `onAdLoaded` stores the ad in `controller.yandexAd`. That state handling is not what I'm changing.

The shared `AdsEventTracker` is now the common event path. It exposes `trackStartLoad`, `trackLoaded`, `trackFailed`, `trackShown`, `trackShowFailed`, `trackImpression`, `trackClicked` and `trackDismissed`. Each one takes the ad network, the screen and the script name. The IronSource listener already calls these on `manager.ironAdsConfig`. The AdMob callback reads `owner.maxAdsConfig` as a property instead of calling a getter. So I'm moving the Yandex listener onto the same property name, `controller.ironAdsConfig`, and the same method set. The mapping is one to one:
- clicked goes to `trackClicked`
- dismiss goes to `trackDismissed`, which reports CLOSE
- load fail goes to `trackFailed`, which reports LOAD_FAIL
- loaded goes to `trackLoaded`
- showed goes to `trackShown`
- impression goes to `trackImpression`

I considered keeping the old `onAds*` names as aliases on the tracker. I'd rather not, because two vocabularies for the same events is exactly the inconsistency this cleanup removes. The class doc comment also names the config, so it has to be updated to match.

One edge case needs care. The listener passes an empty string in the screen slot. In `AdsEventTracker.track`, a blank screen falls back to the tracker's own `screen` field, which the last show set. So a Yandex event may be reported under whatever screen the last show recorded, rather than an empty one. The network and script arguments here are never blank, so their fallbacks don't apply. I still need to check whether the old `iIronAdsConfig` methods treated an empty screen the same way. If they did not, the reported screen for Yandex events changes. The tracker also derives the action from the status: LOADED and LOAD_FAIL count as load actions, while shown, impression, clicked and close count as show actions. That should match what the old calls sent, but it is worth confirming.

Other code has to change along with this. The controller that owns this listener must expose `ironAdsConfig` as a tracker instance, and the old `iIronAdsConfig` name has to go. Any other caller of the old field or its `onAds*` methods will break. I'll search for those across the project rather than assume this listener is the only one.

A test should check that each Yandex callback reaches the tracking controller with the right status. The ad name should be YANDEX and the script name INTERSTITIAL_YANDEX_DEFAULT_NORMAL. The test should also record what screen value results when the empty string falls back. It should check that a load failure still clears `isLoadingWithId`, and that a successful load still sets `yandexAd`.